The details dialog is being dropped, but helper code that existed only to serve it is still around. The leftover background loader that reports failures and clears a busy flag should go, so the remaining code stays small and does not hint at a dialog that no longer exists.

`LoadTask` wraps a load callback: it calls `onResult.e(null)`, writes `e.message ?: e.toString()` into the `error` state on any `Exception`, and sets `busy` to false in a `finally` block. It is probably only used by `AppScreens.detailsDialog`'s load button. That dialog is also leaving `InfoPanelRestart`, which loses its kind-0 case and its `OptionState` import. Once that happens, `LoadTask` most likely has no callers, so I will delete it rather than keep it for some later use. I still need to search the project for other references before removing it. `FallbackTask` and the other suspend blocks stay as they are.

The restart change makes `showDayStats` the `default` branch. Any leftover kind-0 restart would then be cast to `DataStore`/`LocalDate` and fail, so I have to confirm nothing still builds kind 0. The build should compile cleanly, and the restarts for kinds 1 to 3 should still replay the right composables.